The new OS 2200 file wizard reports success when element creation fails. If the create call returns a non-zero status, the user gets an error dialog, yet Finish still reports success. A second path has the same kind of fault: when an exception is thrown during the forked creation work, the failure is only logged. Also, a specific error message set during that work gets overwritten by a generic one. Failed creations should make Finish report failure, and the most specific error message available should be the one shown to the user.

In performFinish, returnvalue is reset to true on each Finish, and today only the CoreException handler sets it back to false. After createOS2200Elt, a non-zero stat goes to the else branch. That branch opens a dialog through Display.syncExec but leaves returnvalue unchanged, so the wizard reports success even though no link was added and no editor opened. The fix is to set returnvalue to false at the start of that else branch. showWhile runs the Runnable on the calling thread, so the assignment is in place before the value is returned. I also need to update the comment that says the method still returns true in this case, and the comment about which paths clear the field.

The second area is the runnable run through ProgressMonitorDialog. Its catch (Exception) logs and returns, but it does not set finishOk to false. So a thrown exception looks the same as success unless something else reset the flag, and I set finishOk=false there. After context.run, the generic NewOS2200ProjectPageOne.32 message is assigned whenever esolist is null and this is not a data file. That replaces any message already put into finishOkErrMsg inside the runnable. I will add the condition finishOkErrMsg.length()==0 so a specific message is kept. This probably assumes finishOkErrMsg starts as an empty string and not null, and I should check where it is initialised before relying on length().

A test should check three things. A non-zero creation status makes performFinish return false. An exception in the runnable leaves finishOk false. A message set inside the runnable is still present afterwards, while the generic message still appears when no message was set.